The start-up tests in StartTest are fragile. Resetting the fake engine state is done inside one helper instead of once for every test, so state can leak depending on test order. The device-id error test also asserts that the activity is finishing straight after "Exit" is clicked, before pending main-thread work has run. I want every test to start from a clean engine and to check the exit outcome as a real device would reach it.

Right now the helper that writes the licence file and settings.ini calls ShadowCityGuide.reset() just before start(). That reset was also marked @Resetter on the shadow. I am moving the reset into AppRun's per-test setup, next to the other environment preparation, and dropping the @Resetter, so every test begins with a cleared log and fresh wake objects. After that move the helper's own call is redundant. A second reset part-way through setup only hides where the state is owned, so I take it out and leave start() to run against the state that setup prepared.

In the device-id error test, clicking the neutral "Exit" button probably does not finish the activity synchronously. The work likely goes through the main looper, which the other helpers already drain with pump(). I call pump() after performClick() and then assert isFinishing(). That pins down the outcome the user sees, not the timing of a particular implementation. The test should keep checking the error message and the "Exit" label as it does now.